Several click handlers and callbacks contain bare expression statements whose result is never used, such as a lone `packsViewHolder.absoluteAdapterPosition` in the shop sticker adapter. They do nothing, add noise, and may draw lint warnings. Remove them without changing any behaviour.

In `ShopStickerAdapter`, two places read `packsViewHolder.absoluteAdapterPosition` and throw the value away. One is the child item callback that forwards `callChildStickerItems(items)`. The other is the `contentView` single-click listener that reads `stickers.title`. The same leftover pattern appears in the child sticker and filter adapters, in an `action?.status` read, in `selectEffectCategory?.tagTitle`/`tagImg` reads, in `AdmobApplicationClass.isInterstitialShowed` reads, and in two bare `textSticker` references. None of these is assigned or passed anywhere. They are plain property reads with no visible side effect, so deleting them should not change behaviour. I still want to check that none of these getters has side effects.

I am deleting the statements rather than putting the position to use, for example by resolving the item from it. Each handler already works with the item or title captured at bind time, and the comments describe that as intended. Using the position would change how clicks are resolved, which is a separate decision. Testing would only confirm that the sticker clicks still forward the same item and title as before.